If the main screen is paused and resumed within about a second, its once-a-second update can end up running twice, because the earlier timer keeps going alongside the new one. After any pause and resume, exactly one timer should be driving the screen, so the per-second refresh stays at its normal rate. The stages, play and challenge screens need the same fix.

Right now onResume sets b_resume to true and calls initTimeThread, which starts a worker that loops while b_resume is true. It posts an empty message to the handler and then sleeps for 1000 ms. onPause clears b_resume, but the worker only sees that after it wakes. If onResume runs again before then, b_resume is already true when the old worker wakes, so it keeps looping next to the new one. The handler then gets two messages a second. b_resume is also a plain field written on the main thread and read on the worker, so the worker may not see the update reliably.

I'll make b_resume volatile and add a volatile generation counter. Each call to initTimeThread takes the next number, and a worker keeps looping only while b_resume is set and its number is still the newest. I could keep a Thread reference and interrupt it instead, but then every entry point has to manage that handle. The counter fits the existing flag loop, and the same pattern carries over to the stages, play and challenge screens. The increment happens in initTimeThread, probably only ever on the main thread, so a non-atomic increment should be enough; that still needs a check. The condition is checked right before each post, so a replaced worker exits when it wakes without posting again. A test should pause and resume quickly and assert that the handler receives only one message per second afterwards.